The sync and navigation code in MainActivity uses throwaway local variable names: url, url2, url3 for the three stats requests, int_value for an account's balance, x for the random slogan index, and values2 for the account update. They make the code hard to read and review. A reader has to trace back to see which endpoint a handler targets or what a number means. I want these locals renamed to say what they hold. Behaviour, request parameters and results must stay exactly as they are.

The background sync in MainActivity makes three near-identical requests to /api/stats/accounts, /api/stats/categories and /api/stats/projects. Each builds a URLHandler, adds accessToken and secret from settings and language from StatsMiner.getAppLanguage(), then Base64-decodes the POST response into a Model. The handlers are called url, url2 and url3. The numbering says nothing about which endpoint each one targets, and url2 or url3 is easy to mix up when copying a block. I want each handler named for its resource: accountsUrl, categoriesUrl and projectsUrl.

The navigation menu setup loops over accounts and stores acc.getBalance() in int_value. It adds that value to the running balance when isInBalance is true, and it appends the formatted amount to the menu label only when the value is not zero. The snake_case name breaks the camelCase used everywhere else and says only that the value is an int. I'll call it accountBalance. That reads naturally beside the outer balance total without clashing with it. The slogan picker's x is just an index from ran.nextInt(slogans.length), so sloganIndex fits. Later, in the sync response handling, values2 is the ContentValues holding balance, currency and updated for one account row. It becomes accountValues. The "2" probably exists only to avoid a clash with another values variable nearby, and a descriptive name removes the need for the suffix.

I considered going further. I could pull the three request blocks into a helper that takes the endpoint path, since the param setup is duplicated. That changes structure and the surrounding try/catch flow, and the per-endpoint handling inside each isReady branch differs. It also deserves its own review. A pure rename keeps the change mechanical and easy to check, so I'm limiting it to that.

The main risk is scope. Each renamed variable must be replaced at every use in its block and nowhere else. The three handlers sit in sequential blocks in the same method, so I have to be sure, for example, that categoriesUrl.executeHttpPost() isn't left calling accountsUrl. The new names must also not shadow or collide with existing fields or locals in the enclosing scopes. accountBalance sits next to balance, and accountValues may sit near other ContentValues instances, so both need a check. I should also check that no lambda or anonymous class captures one of these locals under its old name. The inner byte[] bytes and Model model declarations stay as they are because each lives in its own try block.

Nothing outside these methods needs to change, because all of these are locals. The request parameters, URLs, progress values, the content resolver update with its "_id = " selection, and the menu label formatting through FuelHelper.formatCurrency all stay the same.

For verification, compiling is the main guard against a missed or wrong reference. Beyond that, a quick manual sync should still show the accounts, categories and projects data arriving. The navigation drawer should still list accounts with balances, omitting the amount for zero-balance accounts. A random slogan should still appear. If any test covers the sync path, it should pass unchanged. A test that checks each request goes to its own endpoint with the three params would catch a handler swapped during the rename.